In the logo maker, tapping Save asks for the storage write permission before it writes anything. The permission prompt is wrong here: saving a logo should not need it. What should block the save is being offline. With no connection, Save should show a dialog that points the user to the device's network settings and write nothing. Once back online, Save should write one square 512 JPEG into the app's folder under Downloads. The logo maker test needs to reflect this new behaviour.

Right now the logo maker test taps Save and expects a permission request that includes WRITE_EXTERNAL_STORAGE. It checks that the app's Downloads folder is still empty, calls grantStorage(), taps Save again, and expects a single saved file. The rest of the test checks the square size, presumably 512 given the test name. Since the save path no longer gates on storage permission but on connectivity, the permission assertion and the grant step no longer describe what the activity does. They have to go, along with the Manifest and Arrays imports they used.

To drive the offline case, I use the real ConnectivityManager from the activity. I save its current active NetworkInfo, then call the Robolectric shadow's setActiveNetworkInfo(null) so the activity sees no network. That is more faithful than stubbing a helper inside the activity. After tapping Save, the latest ShadowDialog should be an androidx AlertDialog, meaning the settings prompt, and it should be showing. The folder must still be empty or missing, which pins down that nothing is written offline.

For the online step, I dismiss that dialog first. Otherwise a later dialog lookup could pick up a stale one. Then I restore the original NetworkInfo instead of building a new one, so the connected state matches what Robolectric reports by default. Tapping Save again should produce exactly one file, and the existing size checks stay as they are. The test method name changes to describe the offline-then-online flow. grantStorage() in the test base may now be unused by this test; whether other tests still need it is worth a look.